The notifications screen hands each tab fragment its notification type (alarms, warnings, errors) by calling explicit setter methods. Those tab fragments now expose the type as a plain Kotlin property, so the screen should assign it directly to keep compiling and stay idiomatic.

Right now NotificationsFragment calls setNotificationType on alarmsFragment, warningsFragment and errorsFragment. It passes ALARM, WARNING and ERROR from NotificationService.M4MNotificationTypeEnum. This happens right after the screen view is sent and before the ViewPagerAdapter is built. The list fragment probably now declares notificationType as a Kotlin var instead of a Java-style setter. A hand-written setNotificationType function alongside a property of that name would clash with the generated accessor, so the call sites have to move to property assignment. Kotlin callers can't keep the old method name if the explicit method is gone.

I'm assigning each fragment's notificationType directly and keeping the order and values as they are. I still need to check that the property is a mutable var. I also need to check whether the setter had side effects, such as reloading data, that a custom set block must keep. Other callers of setNotificationType need the same update. A test should confirm that each tab shows its matching notification type.